The main screen is covered by a single test that launches it and checks that the Sun and Moon appear with the observer set up. Nothing exercises how people actually move around it: the navigation drawer and its groups, the toolbar actions on each page, the add button, the back key, and surviving a recreate such as a rotation. Regressions there would go unnoticed. I want Robolectric tests that drive these paths as a user would and check where the screen ends up, so that later refactors of the main screen cannot silently break navigation or lose state.

Today the test class has one check: it starts the main activity through Launcher.startMain against the stub server, reads the listed names for "Sun" and "Moon", and checks the observer latitude of 51.4779. Everything else a user does on that screen is untested. The RecyclerView import appears unused by that test, so I will drop it and bring in what the new tests need: ExpandableListView, GravityCompat, AlertDialog, ShadowDialog, ShadowToast, ActivityController and ReflectionHelpers.

The drawer is the awkward part. DrawerLayout slides through a ViewDragHelper that advances on computeScroll, and Robolectric draws no frames, so after opening or closing the drawer it never reaches its end state. Rather than poking at drawer internals or calling openDrawer without animation, I will write a small settle helper that calls main.drawer.computeScroll and idles the main looper in 20 ms steps, 40 times. That follows the real slide and keeps isDrawerOpen honest. A second helper, clickDrawer, expands a group in main.drawerList and performs an item click at the flat list position of the packed child, which is what a tap does, then settles.

The drawer test opens the drawer with the home menu item for each of the three page groups, picks a child, and checks that the drawer has closed, mainGroup matches, the pager uses the right adapter class (FragmentHelper, CalcPagerAdapter, OrbitPagerAdapter), the current item is the chosen child and the title is the group's string. The settings group is the edge case: its child 2 should start SettingsActivity with startScreen "notifications" and leave mainGroup at 2, not switch to a fourth group.

For menu items I check that each acts only on the current page. On page 0, action_details moves mainSubPages[0] to 2 while mainSubPages[2] stays 1. On page 2, action_map sets mainSubPages[2] to 3 and turns swipeEnabled off, and action_list puts both back. On page 1, action_sort shows a list dialog; choosing item 2 should give page 1 type 2 through FragmentHelper.getPageType while page 0 stays at 0. The add button is hidden until the orbitals group is chosen. A click then a first dialog item starts MasterAddListActivity with listType 1 and an orbitalIsSelected extra that is present but null. A long click also opens the list.

Back has an order to pin down: first it closes an open drawer, then it leaves the detail sub page, then it shows the press_back_again toast without finishing, and only a second press finishes. Recreate has to keep the group, the pager page, and the sub pages. I will take the ActivityController from the shadow with ReflectionHelpers so that I can get the new instance after main.recreate, and check that it is a different object with mainGroup 1, the calculator adapter, item 2, mainSubPages[0] of 2 and the calculate title.

These tests reach into drawer, drawerList, mainGroup, pager, mainSubPages, swipeEnabled and fab, and call MainActivity.setPagerItem. I still need to check whether each of these is visible from the test package, and open up to package-private any that are not, without changing behaviour. The calculator, orbit view and settings test classes are gaining similar user-level coverage at the same time, so I will keep the helpers and style consistent with them.